Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call does the injection and makes search and reading harder. Call sites should use Dagger's real class name, with no change in behaviour.

In ContactAssistanceFragment, injectMembers(context) calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment and InitPinStep2Fragment, VKTutorialDialogFragment, InstantChargeFragment, TaxesDialogFragmentNew, PncRechargeFragment, MyAccountFragment, ResaleFragment and other fragments. It adds nothing, and it makes the Dagger call look like a project class. I could keep the alias and document it, but dropping it is simpler. Each file then imports the class directly and calls AndroidSupportInjection.inject(this).

This is a pure rename at the source level. The compiled call is identical, so runtime behaviour does not change. I need to change the import and every use together in each file, or the build fails on an unresolved name. I also need to check that no file declares its own AndroidSupportInjection. Some injectMembers methods are open or internal, so subclasses or tests may override or call them. Those signatures stay the same. A successful compile plus the existing injection tests is enough to pin this down.